The storage permission helper on OpenService has a name that says nothing about its job: it checks whether external storage may be written and, if not, asks the user. Callers read as if they were sending an intent. It should get a name that describes the check, so the activity and fragments that create folders or load offline content are easier to follow.

OpenService.sendintent returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it asks the user and returns false. Its own doc comment says exactly that, but the name suggests firing an intent. I'm renaming it checkStoragePermission so the name matches the behaviour. I'm keeping it a boolean method and not splitting it into separate check and request methods, because every caller already branches on the result and a pure rename keeps the behaviour identical.

The callers I know of are creator in MainContainerActivity, creator in DetailMangaFragment, and the setup in OfflineComicFragment. Each calls the method in its if condition and again in the else branch, ignoring the second result. I'm keeping that pattern as it is and only renaming, and I'm updating the creator doc comment to use the new name. A project-wide search should confirm no other call sites remain, and a build is the real check here. Any test only needs to confirm the method returns true when permission is granted and false otherwise, as before.